When an entity is written to XML with a template, the nullable attributes (for example Document_Type, Relationship_Type and Function here) have their getter called before anyone checks whether that column was loaded. For a partially loaded record, this touches attributes that were never fetched, even though they will be skipped anyway. The output should stay exactly the same, but an attribute that is not loaded, and not allowed through by allowUnloaded, should never be read. The same fix should apply to every entity class that follows this pattern, so that partial loads behave the same way everywhere.

In the XML writer, each attribute is guarded by a condition with three parts: the template or includeAll check, the loaded check (allowUnloaded or loadedFlags.get(n)), and, only for nullable columns, a check that the getter does not return null. Today the null check sits before the loaded check, so obj.getDocument_Type(), getRelationship_Type() and getFunction() are called even when the flag says the column was never loaded. The non-nullable columns, such as ASSC_RELATIONSHIP_KEY and ASSOCIATION_TYPE, test only the template and the loaded flag, so only the nullable branches have this problem. Reading an unloaded attribute probably returns a stale default, and it may start a lazy fetch or trip a guard in the base class; I still need to look at how the getters behave before I rely on either.

The fix is to swap the order so the loaded check comes first and the null check last. Java's && stops at the first false operand, so the getter is then reached only for loaded columns, or when allowUnloaded is true. If the getters have no side effects, the output for every combination is unchanged, which keeps this change small. I could put the loaded check into a shared helper or change the getters themselves, but that would touch the whole entity base layer for what is only an ordering bug. A plain reorder also matches the layout the non-nullable branches already use. The sibling entity classes, such as YPM_Pricing_Rule_AssignmentBase, YFS_Entitle_Rule_AssignmentBase and YFS_Validation_DomainBase, have the same pattern and need the same swap, including the places where a condition spans two lines.

A test should build an entity where one nullable column is not loaded, set allowUnloaded to false, and request that attribute in the template. It should then assert that the attribute is missing from the output and, using a spy or subclass, that the getter was never called. It should also check that a loaded column holding null is still omitted, and that a loaded column with a value is still written.